When an image download for a banner is cut off partway, the partial file stays in the ad cache. Later loads then treat that truncated file as a valid cached image and never fetch it again, so the banner keeps showing broken images. A failed download should leave nothing behind in the cache, so that the next load of the ad downloads the image again properly.

In AdCache, which runs as an AsyncTask, an exception during download is only logged with Log.d. The finally block then closes the output stream. Whatever bytes were written before the failure stay on disk under the cached name. The cache lookup probably only checks whether the file exists, so the fragment counts as a hit from then on. The simplest fix is to delete the file in the catch branch when it is non-null. That is better than adding a length or integrity check at lookup time, which would need the expected size and is not always known. One worry is ordering: the delete runs before finally closes the stream. On the JVM and Android, deleting an open file works, but I should confirm that nothing in finally recreates or renames it.

The existing banner test in AdLoadingTest loads twice, first without testing and then with it. I'll extend it to three loads. On the first, the test server's new cutFiles switch truncates the image responses. The second load should fetch the images again, and the third, in testing mode, should get them from the cache. I expect three onReceiveAd calls and seven requests in total, with the last being the testhost get_ad request. The test should print the request list in the assertion message to make a failure easy to diagnose. The server helper needs the cutFiles field.